The vehicle registration screen still logs through the old logging utility's interface. Because of that, it does not fit the shared logger the rest of the app now uses. The screen should log the saved park point value through the shared app logger, the same way other screens do, so logging stays in one place.

Right now VehicleRegistrationActivity creates AppLog.logger as an AppLogger when it is null. It then casts that logger to Log.LogInterface, which comes from com.bribemex.utils, and calls d with the park point text. The comment next to it says the cast throws if the shared logger does not implement that interface. Other screens are moving to the interface declared inside AppLog, which now has d, debug, info and related methods. This screen still points at the old type. I'll switch the cast to AppLog.LogInterface, drop the now-unused com.bribemex.utils.Log import, and update the comment so it names the right interface.

The cast only holds if AppLogger implements AppLog.LogInterface. I still need to check that before relying on it. A simpler option would be to cast to AppLogger directly, as ActionClickListener does. SplashActivity, though, casts to AppLog.LogInterface, and I'll match that. A test should confirm that the screen logs without a ClassCastException both when AppLog.logger starts out null and when it has already been set.